Android log initialization crashes when external storage is unavailable, because the lookup of the external files directory then returns null and the code dereferences it. Logging setup should survive this case and fall back to a usable app-local directory for log files.

In oneTimeInitAndroid, when config is null I build an AndroidLogConfig and set defaultPath by calling getAbsolutePath directly on context.getExternalFilesDir(null). The existing comment even admits this throws when storage isn't available, since that call returns null then. So on such devices the whole one-time init dies with a NullPointerException, and setLogConfig is never reached. The fix is to capture the directory first and, if it's null, use context.getFilesDir(), which is the app's internal files directory and probably always present. I prefer this over catching the exception or leaving defaultPath empty, because downstream fileLogPath falls back to defaultPath whenever logDirPath is unset, and an empty or null path would likely just move the failure further down.

The rest stays as it is: a non-empty logDirPath still wins, and the prefix logic is untouched. One edge case is that logs written internally aren't accessible externally, which is acceptable. A test should mock a Context whose getExternalFilesDir returns null and assert that init completes and fileLogPath equals the getFilesDir path.